The observation code is full of explicit casts to ObservationsModel, and now and then to String or TreeViewer, on values that already have that type. This happens when reading selobservations and observations by index, and when walking getChildren() lists. The compiler flags each one as an unnecessary cast, and they clutter loops that are already dense. The casts should go wherever the value already has the target type, so the warnings disappear and the code reads cleanly, with no change in behaviour.

In ObservationsEditor, each of the four validation loops over CorePlugin.getDefault().selobservations casts the result of get(i) to ObservationsModel before assigning it to obs. These are the dsname check, the status A/W check, the variant check and the cicsExtractor check. The other call sites compile without the cast, which suggests selobservations is already a generically typed list of ObservationsModel. It probably went generic at some point while the casts stayed behind. The same holds for observations and getChildren(), which returns List<ObservationsModel>. obsdetail.pme_userid appears to be a String already, and the TreeViewer constructor parameter is obviously typed. In each of these spots the cast does nothing at runtime and only triggers the compiler warning.

I'm dropping the casts instead of suppressing the warning, because suppression hides real problems elsewhere. Switching the loops to enhanced for would be a bigger change. Some loop indexes are also declared outside the loops, and in the first loop the comment relies on obs being left on the failing selection after a break, so I keep those loops as they are. The one spot that needs care is Schedule, where the (Integer) cast on ireqnum passed to indexOf also goes. ireqnum must be declared as Integer there, and probably is since it takes new Integer(reqnum), so indexOf still gets an object rather than an int. That matters little, because List has only indexOf(Object), so an int would simply be boxed to an Integer. There's no new behaviour to test. A clean compile with no unnecessary-cast warnings, plus the existing edit checks still passing and failing the same selections, is enough.